In a space's room, a post that the host relays from a member the reader can't check should carry the "relayed, unverified" mark, but the mark does not show. When the chat bubble is reached from Java, its link and relayed-unverified flag can also be dropped even though the callers pass them. Both should always reach the bubble, so members can see which posts they can't verify.

IOSChatBubbleForJava gives every parameter after the required ones a default, including link (null) and isRelayedUnverified (false). Its Java callers build their default masks for a bubble with one more parameter before onLongClick. From that point on, each bit in their mask describes the argument just before the slot it lands on. So the bit at link's slot really says whether the argument before link was defaulted. When it is set, the link the caller passed is thrown away and replaced by null. The same happens to isRelayedUnverified: the bit at its slot belongs to maxWidth, which callers often leave at its default, and then the flag is reset to false. That is probably why a relayed post never gets its mark.

Both link and isRelayedUnverified are always passed by the callers, so I'm removing their defaults. With no default, a stray bit at their slot has nothing to swap in, and the value the caller gave goes through unchanged. Making every caller's mask line up again would take more work. How the other shifted bits affect the remaining parameters still needs a look. Any Kotlin callers that leaned on these two defaults will now have to pass both values, so I need to check them. I'm also adding a line to the file header explaining this.

In the test for job 47, Carol is linked only to the host, and her post reaches Ann relayed by Bob. The test should assert that the bubble text starts with the space_post_relayed_unverified prefix.